The radar view allocates a new Paint on every frame in its draw method just to protect the newest trail paint from the faint circle fill. That causes per-frame allocation and garbage-collection churn during a continuous animation. Drawing should allocate nothing and still look the same.

Right now onDraw copies trailPaints[0] into a fresh Paint each frame. The copy exists because the fill step sets its alpha to 10 and its style to FILL. Without the copy, that would leak into the sweep line and into the next frame's circles. The animation redraws constantly, so that is one throwaway object per frame. I could cache a second Paint as a field. But the simpler fix is to use trailPaints[0] directly and put it back straight after the fill, by restoring alpha to 255 and style to STROKE.

That restore assumes those are the values trailPaints[0] is built with. I still need to check where the trail paints are set up, because if its base alpha or style differs, this would quietly change the sweep line. The restore sits in the same block as the fill, so when that block is skipped the paint is never touched. If anything later mutates the paint in that block, it would need restoring too.

A test should draw a frame and then check that trailPaints[0] has alpha 255 and STROKE style. It should also check that two frames in a row render the same.